The calendar administration screen is hard to read because its local names do not describe what they hold. The parsed server reply is called `repuesta`, which is a misspelling that differs from the raw `respuesta` string by one letter. The level and grade lists are both called `lstMeses` even though they hold no months. Every JSON row is `convert`, and the reply handlers are numbered `setProcessResult2` and `setProcessResult3`. Rename these so each one says what it is, keeping the screen's behaviour exactly as it is now. The aim is to make future fixes less error-prone. Matching renames in other screens go with it.

Today the screen parses each server reply into a JsonObject named `repuesta`, right beside the `respuesta` string parameter it comes from. A one-letter difference like that invites passing the wrong one. That matters in `setProcessResult2`, which deliberately forwards the raw `respuesta` string, not the parsed object, to `setProcessResult3`. I rename the parsed object to `jsonRespuesta` in all three handlers so that the string/object distinction shows in the name.

The spinner code in `showUI` reuses `lstMeses` twice. The outer list holds distinct "nivel" values. The list inside the level listener holds "Todos los grados" plus distinct "grado" values for the chosen level. Neither has anything to do with months. The inner one also shadows nothing useful, only a confusing outer name. I name them `lstNiveles` and `lstGrados`. The per-row JsonObject `convert` appears in the level loop, the grade loop, the group loop and the calendar list loop. In each place it is one element of `jsaNiveles` or `jsaCalendario`, so `item` is plainer.

The numbered handlers become `setProcessResultAgregar` for the add reply and `setProcessResultActualizar` for the reply that carries an updated "calendario", used after both add and delete. The type spinner's `spinnerAdapter2` and `spinner2` become `spinnerAdapterTipo` and `cboTipo`, matching the `cboTipo` view id. Other screens get the same treatment, such as `cboTipoFecha`, `joActualizar` and `jsonEncuesta`. Those are independent local renames.

Some names need care. In the type spinner's listener there is already a `CalendarioTAG item`. That sits in a different method from the calendar loop's `final JsonObject item`, so there is no clash. But the delete click lambda inside that loop captures `item`, and I must make sure nothing inside the lambda declares its own `item`, which would be a compile error. Inside the level listener, `spinner` and `spinnerAdapter` are already redeclared locally, and I leave those alone. The `final` on the calendar row variable can stay, though the lambda that reads `item.get("id")` only needs it to be effectively final. Both renamed handlers are private. Still, I should search the project for any remaining references to `setProcessResult2` and `setProcessResult3`, in case another call site in this class exists.

Behaviour must not move. The order of the checks stays as it is: "error" first, then "niveles" or "ok". The unguarded `get("calendario")` stays. The `recargar` flag is still passed as true after an add and false after a delete. Every JSON key string stays untouched: "nivel", "grado", "grupo", "id", "descripcion", "ok", "error". The only thing I'm editing is identifiers, never literals, so the request payloads and the parsing are unchanged.

There is no logic to test new, so the useful check is a regression one. The project must compile. A reply with "niveles" and "calendario" should fill the level spinner with deduplicated levels in first-seen order. Choosing a level should give "Todos los grados" followed by its grades. Adding an entry should clear only the date and redraw the list without the delete message. Deleting should redraw and show that message. If those flows behave as before, the renames did what they should.